When the two points of a curved line lie on either side of the ±180° heading seam, the drawn arc sweeps the long way round the circle instead of the short way. The arc should take the shorter path between p1 and p2, with its ends still landing exactly on them.

Right now the arc is built by splitting h2 - h1 into numpoints (600) equal steps and offsetting from center at h1 + i * step across an inclusive range of 601 points. The headings are probably in the -180 to 180 range, so when h1 is near 170 and h2 near -170, the raw difference is about -340. The loop then walks nearly the whole circle instead of the 20° between them. I fix this by normalizing the sweep into the range -180 to 180, subtracting 360 when it is above 180 and adding 360 when it is below -180, and then dividing by numpoints.

The endpoints still work out. Adding ±360 to the last heading gives the same direction, so computeOffset still lands on p2. A sweep of exactly ±180 is left as it is, and either direction is a valid half circle. I would test headings that straddle the seam in both directions and check that every point stays on the short side. I would also test a plain case with no wrap to confirm its output does not change.